On the nutritional and hydration page, the buttons that open the cardiac screen and the living-arrangement screen should hand over the assessment id the same way the rest of the code now reads it, from the fragment's oasisId, so each screen opens on the right assessment.

Right now the binding's two navigation cases build an Intent for OADCardiacActivity or OADLivingActivity and fill the "oasis_id" extra by calling getOasisId() on the fragment. The surrounding code is settling on a single oasisId name that is read directly as a field. OADRespiratoryActivity uses it, and so do ReasonObserver, AssessmentDataObserver, PtFormClickListener and DiagnosisClickListener. This binding is probably one of the last places still going through a getter. I could add or keep a getter on the fragment to match, but reading _fragment.oasisId in both cases keeps one way of reaching the id. It also doesn't depend on how the base fragment exposes it, which I still need to check.

Nothing else changes. The null check on the fragment stays, and so does the comment saying the opened screen gets whatever value the fragment holds, including an unset one. I'm not adding a guard for that. A test should click each of the two buttons and check that the started Intent targets the right activity. It should also check that the "oasis_id" extra equals the fragment's oasisId, including when that id is still unset.